The gzip-unpacking logic for HTTP response bodies exists as identical copies in both the synchronous and the asynchronous XML request classes. If one copy is fixed and the other is not, the two paths can drift. Both paths should share a single implementation, and response handling should stay exactly the same.

Right now HttpCommunicationXmlSync and HttpCommunicationXml each pull the InputStream from the HttpEntity themselves. Each one wraps that stream in a GZIPInputStream when the Content-Encoding header is present and equals "gzip", ignoring case, and then passes it to Utils.getStringFromInputStream. The requests advertise gzip, so this unpacking is needed. A missing header or any other encoding must pass the stream through untouched. I am moving that check into a package-private static helper on HttpCommunicationXmlSync that takes the entity and returns the stream. Both call sites then use it. Keeping it static and package-level avoids adding a new utility class, and the async class can reach it directly. The GZIPInputStream import in HttpCommunicationXml then has no use and should go.

The helper throws IOException, just as getContent and the GZIPInputStream constructor already did inline. The existing catch blocks probably already handle it, but I should check. A test should cover three cases: a gzip-encoded entity comes back decompressed, an uppercase "GZIP" header also unpacks, and a body with no encoding header or a different encoding comes back byte-for-byte unchanged.